The data binding implementation classes compare variable and property ids against bare integers: 4 for the view model, 0 for "all properties", and 6, 1, 3 and 5 for individual properties such as todayClean. These numbers only hold as long as the generated BR ids stay exactly as they are today. Adding or renaming a bindable property can shift them, and the bindings would then quietly react to the wrong property or reject the view model. The bindings should refer to properties by name, so they stay correct whenever the id assignment changes. The comments and local names should be readable too.

In the main activity binding, setVariable accepts a variable only when its id equals 4 and casts it to MainActivity. Every other id returns false. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(4). In onChangeViewModel, field id 0 sets bit 0x1 and field id 6 sets bit 0x2. executeBindings uses these bits. The four storage strings are re-read only when 0x1 or 0x4 is set (mask 0x5). todayClean is re-read for any bit in 0x7. The comments describe all of this in terms of "property 6". The same pattern of literal ids appears in the scan, scan-finish, list-test and mains binding classes.

These literals are brittle. BR ids are assigned by the build, probably alphabetically across every bindable name in the module. If someone adds a bindable getter, the numbers can shift. A hardcoded 6 would then match some other property, or none at all, and the screen would stop updating todayClean without any error. A hardcoded 4 for viewModel would make setVariable return false, and the layout would never receive its model. The generated BR class already exposes viewModel, todayClean, scaned, scaning, finish and _all as constants. Referring to those keeps the code and the id table in sync automatically.

I could keep the numbers and add comments naming each property, but that only documents the fragility and does not remove it. I could also add a local constants class, but that would duplicate BR and could drift from it just the same. Importing com.sydero.BR in each Impl and replacing every literal with the named field is the direct fix. It also lets the comments say "todayClean changed" instead of "property 6". The scan-finish class uses a switch, so its case label becomes BR._all. BR fields are static final ints, so that should still compile as a case constant, though I should check the R/BR setup to confirm it. The long local names in executeBindings, such as viewModelLeftStrorePercentJavaLangStringViewModelLeftStorePompro, are unclear and misspelled. I will rename them to viewModelLeftPomproPercent and viewModelLeftPompro. While I am in the data binder mapper, convertBrIdToString can return the lookup directly instead of going through a temporary variable.

Behaviour should not change. The dirty-bit values stay as they are: 0x1, 0x2 and 0x4 in main, and 0x1 through 0x10 in scan. The masks 0x7 and 0x5 are unchanged, and so is the null view model path, where setText receives null. The only risk is that a BR constant's current value differs from the literal it replaces. If so, the old code was already wrong and this fixes it. Either way I will check the generated BR values (viewModel, todayClean, scaned, scaning, finish, _all) against the old numbers before trusting the diff as a pure refactor. I also need to check that the leftPompro and leftPomproPercent getters on MainActivity are annotated as bindable or are handled through _all, since only todayClean has its own bit.

Besides the main binding, the same substitution goes into AScanBindingImpl, AScanFinishBindingImpl, AListTestBindingImpl and AMainsBindingImpl, each of which gets the BR import. I should search for any remaining bare notifyPropertyChanged calls or fieldId comparisons elsewhere, including the activities that fire these notifications.

A test should bind a MainActivity through setVariable(BR.viewModel, ...) and assert that it returns true, and that an unrelated id returns false. It should then fire a property change for BR.todayClean and check that only the todayClean view refreshes, while the storage texts stay unchanged. It should also fire BR._all and confirm that all four storage texts update. For the scan binding, toggling scaned, scaning and finish should each update only their own views.